The pre-registration cache update receiver only accepts the concrete cache handler from the download package, even though it only needs something to notify on an update. Other components cannot listen for cache updates without being that handler. The receiver should work with any implementation of its own small callback interface, with clearer names. Update broadcasts must still notify the listener, and clear broadcasts must still be ignored.

Today Receiver's constructor takes a PreRegisterCacheHandler from the download package but stores it in a field of type PreRegisterCacheListener, the interface nested in this class. That ties the event code to one handler class, and the parameter type does not match the field it fills. I will rename the interface to CacheUpdateCallback and make the constructor take it directly, which drops the download import. I will also rename mContext to context. The interface is the only contract onReceive uses: it calls onUpdate.

I am also changing updateAction and clearAction from `by lazy` delegates to plain Lazy properties. The when branches then compare against updateAction.value and clearAction.value. Each value is still built once, on first access. Both initializers use the same expression, so I need to check that they really produce different action strings. If they match, the clear branch can never be reached. Callers that pass the handler must implement CacheUpdateCallback. Callers that read the action names need `.value`. A test should check that an update broadcast calls onUpdate exactly once, and that clear broadcasts, unknown actions and a null action call nothing.